The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and draws IDE and lint warnings across many files. Remove this noise so inflation code stays clean, with behaviour unchanged.

In FootVotes2Binding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.inflate cast to FootVotes2Binding. DataBindingUtil.inflate is probably generic over its return type, inferred from the call site. The method's declared return type already fixes that type, so the explicit cast adds nothing except a redundant-cast warning. The other overloads delegate to this one and need no change.

I drop the cast and keep everything else as it is: the layout reference cn.obvonix.android.civilizedcommunity.R.layout.foot_votes2, the argument order, and the return type. Suppressing the warning instead would leave the noise in place. The same one-line cleanup applies to the matching helpers in the other binding classes, such as FragmentVotesBinding, TagviewBinding and UserInfoBinding. No runtime behaviour changes, so the real check is that the project still compiles with the inferred types. If a test is wanted, it only needs to confirm that each inflate still returns a binding of the expected class.